Callers pass a running, cumulative drop-frame total to `putDropFrameCount`, and each report should carry only the frames dropped since the previous call. From the third call on, the reported values are wrong, so QoS reports misstate dropped frames.

Right now `putDropFrameCount` reads the current "dropFrameCount" entry from `mMaps`, parses it, and subtracts it from the new argument. That stored entry is already a difference, not a total. Passing 3 and then 10 writes 3 and then 7, which looks correct. Passing 15 next writes 15 − 7 = 8 instead of 5, and the error keeps compounding.

The fix is to remember the raw total from the last call. I'm adding an int field to `QoSParams` for that. The method subtracts the field and then sets it to the new argument after writing. I keep the existing null check on the map entry, so a missing entry still means subtracting 0. That gives a fresh baseline on the first call and whenever the entry is absent. Whatever clears `mMaps` is worth a look to confirm this reset is the behavior we want. The field defaults to 0, and as a plain int it is serialized along with the class. I also need to correct the method comment to say the subtraction is from the previous total. A test should pin down that the inputs 3, 10, 15 produce 3, 7, 5.